The player UI's Compose components attach their test tags as hard-coded string literals scattered across many files, and UI tests have to repeat the same literals. One typo or rename silently breaks a test. The tags for the audio poster image, its loading placeholder and the other controls should come from a single shared definition that both the UI and the tests reference.

Right now PosterImageUI tags its SubcomposeAsyncImage with the literal "audio_poster_image", and ShimmerBox tags its loading box with "audio_poster_image_loading". That loading tag exists only while the painter is in the Loading state. Tests probably match on these same strings, so the UI and the tests drift apart whenever one side is edited. PlayerUIConstants already holds shared UI values such as ONSCREEN_BUTTONS_SPACING. A nested Test object there, with a LinearAd sub-object for the ad overlay tags, is the natural single home. It is better than a separate per-file constants object because the on-screen controls already depend on that class.

In this file I only import PlayerUIConstants and swap both literals for Test.AUDIO_POSTER_IMAGE and Test.AUDIO_POSTER_IMAGE_LOADING. The shimmer behaviour and the Loading check stay as they are. The share, playback speed, subtitle, dropdown, audio text, on-screen controls and linear ad components get the same treatment. The constant values should probably keep the existing strings. Tests should assert on the constants, for example that the loading tag appears while the image loads.